The net-device API handlers take their API names from an enum called FenriRiaEnum, whose name says nothing about what it holds. Anyone reading a handler such as GetAggregationGroupInfoApi cannot tell from that name that it is the catalogue of network-device API identifiers. The handlers should refer to a clearly named enum, with every API name and its value left unchanged.

Today GetAggregationGroupInfoApi imports FenriRiaEnum and builds its getLogTag from FenriRiaEnum.TS_GET_AGGREGATION_GROUP_INFO.apiName. Sibling handlers follow the same pattern in their getApiName overrides: TsAggregationGroupInfoQuery, GetAudioCapsHandler, AddIfVlanApi, InitBleDeviceApi, StopUpgradeApi, StartPreviewApi and others. The enum is being renamed to NetDeviceApiEnum in the same enums package. Because the entries keep their names (TS_GET_AGGREGATION_GROUP_INFO, GET_AUDIO_CAPS and so on), each handler only needs its import and one reference changed. I'm doing a straight rename rather than adding a typealias or keeping both enums, so there is a single source of truth.

Every reference has to move together, or the build breaks. That includes handlers beyond the ones I'm editing here, so I'll search the project for any remaining FenriRiaEnum usages. Log tags and API names should resolve to the same apiName strings as before, assuming the renamed enum keeps those values, which I'll need to confirm. A test should pin down that, for example, getLogTag still returns the same aggregation-group API name.